The fragment base class helpers have been renamed: the API accessor, the request-tracking helper and the layout-id hook all have new names. The about-us fragment still uses the old names and must move to the new ones so it compiles and keeps loading and showing the company description.

Right now the about-us fragment gets the company detail request from getConfig(). It registers the Call with addCall and gives its layout through an override of getLayoutResId. On success it fills tvAboutUs from the company description. BaseFragment now uses getApiService(), addRequest and getLayoutId. Once that rename is in, this fragment probably breaks the build: the @Override on getLayoutResId has nothing to override, and the other two calls point at methods that are gone. I keep it a plain rename. The request body, the callback and the layout resource stay exactly as they are, and I add no forwarding aliases on the base class. Keeping old names alive would just let callers drift apart.

Sibling fragments need the same sweep. companyHomeFragment, companyProductFragment, contactUsFragment and the sample detail fragments use these helpers, and companyHomeFragment and contactUsFragment also use openActivity, which becomes navigateTo. I should search for any leftovers. A test should pin down that the fragment inflates fragment_about_us and still shows the company description after the request succeeds.